The requirement tests switch Robolectric's spinner behaviour themselves, setting a system property before the class and clearing it after. Only this class gets device-like spinners, and toggling process-wide state per class is fragile. Spinner selection should behave the same in every test, with no per-class switching.

Today RequirementTest has a @BeforeClass hook that sets "robolectric.useRealSpinnerSelection" to "true" and an @AfterClass hook that clears it. Its comment explains why: on a device, Spinner.setSelection tells its listener once, at layout, while Robolectric's own shadow tells it twice. Because it is a JVM-wide system property flipped around one class, the result can depend on test order, and other classes that drive spinners still get the double callback. I probably want this setting applied for the whole test run, in the test configuration, rather than per class. That needs a check that it is actually in place before I drop the hooks.

Once the hooks go, the AfterClass and BeforeClass imports and the REAL_SPINNER constant are unused and go with them. The OWNER constant and the tests stay. The tests that post requirements from the drawer, and pick values in spinners, should still see the listener fire once per selection. If listings come up duplicated or the wrong values get picked, the setting is not reaching this class.